Land commands (20, 21, 49, 50, 51, 53, 54) are routed through a separate registration that probably duplicates how bbn, the handler installed last, already receives them. They should reach bbn exactly once, and the code should say clearly which handler serves which commands.

Today installHandlers calls PacketHandler2.install() and then registers the data commands (-41, -40, -37, -16, -15, -14, -11) against this.listener, which at that point is PacketHandler2. It then calls bbn.init(), after which this.listener is presumably bbn, and registers the land commands against it. The existing comment says only that each handler installs itself and is kept for the commands it reads. That reading makes the second registration look necessary. I suspect it isn't: bbn, being installed last, stays the listener, and the land commands probably already reach it that way. The extra registration then risks routing them twice or through a stale path.

I plan to drop the land registration and keep the data one. PacketHandler2 stops being the listener once bbn installs, so it still needs explicit routes. I will also rewrite the comment to state the split: PacketHandler2 is kept for the data commands, and bbn, as the final listener, serves the land commands. I still need to check how bbn.init and the dispatch code deliver unregistered commands to the current listener, and that nothing later replaces bbn as the listener. A test should send each land command and confirm bbn handles it exactly once. It should also confirm that the data commands still reach PacketHandler2.